The main page's navigation binding exposes its three entry rows as linearLayout, linearLayout2 and linearLayout3, and its tip labels as tvHome, tvMail and tvMine. None of these names say what the views do. The labels actually hold the find-doctor, find-hospital and find-disease tips, and the rows open find-disease, find-hospital and find-doctor. The fields should be named after those purposes so the click wiring and label setup in the navigation sub-view can be read and checked without opening the layout.

Right now MainNavigationBinding holds three LinearLayoutCompat fields and three TextView fields. Their generic names look like leftovers from an older home, mail and mine tab bar. MainNavigationSubView wires linearLayout to onCheckDiseaseClick, linearLayout3 to onFindDoctorClick and linearLayout2 to onFindHospitalClick. It also fills tvHome with the "精准…找到擅长专家" doctor tip and tvMail with the "全国 1000+" hospital tip. The sub-view already needs a comment to explain that layout order and handler order differ, which shows how little the names tell a reader.

I'm renaming the fields to llFindDisease, llFindHospital and llFindDoctor, and tvFindDoctorTips, tvFindHospitalTips and tvFindDiseaseTips. The protected constructor parameters get the same names in the same positions. The renames should come from the view ids in the layout XML, so those ids need changing too, and the generated binding has to agree with them. Otherwise the generated subclass's calls to the constructor won't line up with these fields. The same cleanup is under way in GuahaoBrowseBinding, HospitalSubviewBinding, SubviewCityHeaderBinding and MainFragmentBinding.

The main risk is argument order. Every constructor parameter of one type is interchangeable to the compiler, so a slot mix-up would still build but put the wrong view behind a name. I need to check that each generated subclass passes its views in the order the new names describe. I also need to update MainNavigationSubView and search the rest of the code for other uses of the old names. tvFindDiseaseTips gets no text in the sub-view yet, and that is worth a look. A test should inflate the layout, tap each row and assert the matching handler fires. It should also assert that the two tip labels show the expected doctor and hospital text.